Navigating away from the detail screen and coming back from the back stack makes its fragments register their LiveData observers again without dropping the old ones. Observers pile up and every update runs several times. Each return should leave exactly one observer per screen, with a single chapters query behind the chapter list.

ChaptersFragment observes model.mutableManga, model.mutableChapters and chaptersViewModel.mutableMode with the fragment itself as owner, in the code that sets up chaptersRecycler. A fragment returning from the back stack keeps its instance but gets a new view, so that setup runs again. The fragment's own lifecycle never reaches destroyed, so the old observers stay registered and keep touching the old adapter. Using viewLifecycleOwner ties each observer to the current view, and LiveData removes it when that view is destroyed. InfoFragment, DetailFragment and FavoriteFragment use the same pattern, so they need the same switch. Keeping a flag to skip re-observing would leave callbacks pointed at dead views, so it is the wrong fix.

DetailViewModel has a related leak. Every non-null manga emission, and a favorite toggle causes one, calls addSource on mutableChapters with a new chapters query and never removes the previous one. It should keep the current source and replace it. The test should go through the screens, toggle favorite, navigate away, pop back, and then check the observer count on each LiveData.